The sword upgrade code uses misleading and misspelled names. The flag that decides whether a sword awakens is called explosionCheck, and elsewhere there are names like lootinfLevel, ammount, and INCREASE UUIDs for reductions. Rename them so they say what the code does, without changing behavior.

In AntiArmorSwordItem, once canUpgrade passes and the stack is not yet upgraded, a local boolean decides the upgrade. It becomes true if getUpgradeData reaches ModCommonConfigs.ANTI_ARMOR_UPGRADE_AMOUNT or if player.m_7500_() is true. It then gates setUpgraded and the client notification. Nothing in this path involves an explosion, so the name explosionCheck misleads readers. The same pattern is copied into ShadowCloneSwordItem and BloodGorgerSwordItem. I'll rename it canAwaken in all three so they stay consistent, rather than extracting a shared helper. A pure rename keeps the change low-risk.

In the same pass I'm fixing the other misleading names: backstabLevel, lootinfLevel, currentAudioInterval, ammount, and the INCREASE UUID constants. The UUID string values must stay exactly the same, so existing modifiers are still found and removed. The misspelled removeEmptyEntites method needs its declaration and every caller renamed together. The code must still compile, and upgrade behavior should be checked to be unchanged.